When several NewOrderStatusFragment instances exist at once, opening a new one changes the order that earlier ones believe they belong to. Each fragment needs to keep the orderId it was created with, so that screens do not show or act on the wrong order.

Right now the companion object holds one Bundle that every call to newInstance fills in with putString(ORDER_ID, orderId) and then sets as the fragment's arguments. Every fragment therefore points at the same Bundle object. The second call overwrites the "orderId" key, and any earlier fragment that reads its arguments afterwards, for example after recreation or through bundleParameters, gets the newer id. The comment above the field already describes this behaviour. The fix is to build a fresh Bundle inside newInstance and drop the shared field. Copying the shared bundle would work, but sharing it gives nothing in return. A null orderId is still stored as null under the same key, so readers behave as before.

A test should create two fragments with different ids and check that each one's arguments still return its own id. It should also check that a null id comes back as null.